In DiagnosticRunner, several diagnostic blocks build a string by looping over an array and then print it after a fixed prefix. The accumulator variables in these blocks have short, meaningless names such as cl, nm, jj and tt. Because of that, a reader cannot tell what each string holds without tracing the loop. I would like these accumulators renamed so their purpose is obvious and blocks that do the same job use the same name. The printed output must stay exactly the same, character for character, since other code or people may compare it.

Four try blocks in DiagnosticRunner follow the same pattern. Two of them walk a literal char array (tmp2 in one, vv in another) and append each character to a String. The other two take a reference to this.flags and append "true" or "false" for each element. Each block then prints a fixed leading string followed by the accumulated text, and prints "nil" if an exception occurs. The only problem is readability. The accumulators are called cl, nm, jj and tt. These names say nothing about the contents, and they differ between blocks that do identical work.

I plan a pure rename that follows what each block does. Both char-joining blocks get joined. Both flag-rendering blocks get flagText. Every local lives inside its own try block, so reusing a name across blocks is legal Java and cannot shadow anything. I'll still check that no enclosing scope in those methods already declares joined or flagText, because that would be a compile error. The loop variables, the arrays, the "true"/"false" literals, the prefix strings and the catch handling all stay as they are. Output does not change. The comment about flags being a live reference to the field also still holds.

The duplication suggests pulling the two shapes into shared helpers, one to join a char array and one to render a boolean array. I'm not doing that here. It changes the structure of each method and moves the point where an exception could occur relative to the try/catch. For example, if this.flags were null, the NullPointerException from fv.length is caught locally today and prints "nil". A helper would have to keep exactly that behavior. The same goes for replacing string concatenation with a StringBuilder: it is a reasonable change, but it belongs in a separate step.

Nothing outside these blocks needs to change, since the names are local. A test should capture the stdout of the affected methods and assert that each line is the prefix plus the expected text. For the flags blocks, that means the concatenated "true"/"false" words in array order, and "nil" when the array access throws. The test should run against the code both before and after the rename so the output is pinned.